The save-data class stores the login credentials under misleading field names. The username typed on the login screen goes into a field called `levelName`, and the password goes into `statusText`. Anyone reading the save, load or login code is led to think these hold level and status information, which makes the persistence and login flow hard to follow. The fields should be named for what they hold, and the save method's last parameter should match. Records already on devices must still load, and saved games must behave exactly as before.

Today `SaveData` has two string fields, `levelName` and `statusText`. Both start empty in the constructor. The load path reads them with `readUTF` after `playerName`, and both write paths, the initial record creation and `save`, write them in the same order. The only place that sets them is the login command in `MainMidlet`. It copies `usernameField` into `levelName` and, only when `GameCanvas.statusCode == 2`, copies `passwordField` into `statusText`. `save` also takes an `lName` argument that overwrites `levelName`, and every `GameCanvas` call site simply passes `saveData.levelName` back in. So the names hide the real meaning: these are the user's login name and password.

I will rename the fields to `userName` and `password` and rename the `lName` parameter to `uName`. This is a pure rename. The order of the writeUTF and readUTF calls stays the same, so the record layout is unchanged and records already stored on a device still deserialize correctly. I considered renaming only the public accessors, but these are bare public fields accessed directly across classes. Adding wrapper methods would just layer a second name over the old ones. While I'm in `MainMidlet`, I'll also give the `destroyApp` and `setDisplayMode` boolean parameters clearer names (`unconditional`, `pause`), since `condition` says nothing.

Because the fields are public, every reference has to move together. That means the login handler, the four `save` call sites in `GameCanvas` and the assertion in `SaveDataTest`. Anything else touching the old names would fail to compile, which makes missed spots easy to find. The test should keep checking that a value passed as the last argument of `save` comes back in `userName` after a reload, so the round-trip mapping stays pinned.